If a user logs in but the channel that the login is supposed to load never arrives, for example because the network drops right after the code is posted, tapping the right-hand title bar button on the home screen crashes the app. Instead it should do nothing, since there is nothing to apply for yet. A test should cover this case.

In HomeFragment, the click handler for the title bar's right icon checks only that BaseApplication.getUser_2().isLogin is true. It then calls channel.getCmaster() to decide whether to show the pop__xieyi agreement popup. A login can succeed while the follow-up channel fetch fails, which leaves channel null, so the tap throws a NullPointerException. The fix is a null check on channel in that same condition, so the tap falls through without a popup. I could instead force isLogin back to false when the channel fails to load, but that would change the login state for the rest of the app. Guarding the one dereference is narrower. Other places that read channel probably deserve a look too.

For the test, I log in with a fresh number through the phone-login form. I take the code from server.lastCode, and I cut the network with networkDown(true) right after posting so the channel never arrives. I wait for the form to finish, settle, restore the network, and tap the icon. The latest popup window must not be showing. The existing scenario continues afterwards, but it now has to go through relogin because a user is already logged in.